The list adapters for car repair orders and records have to cast every view they get from the row holder, such as `(TextView) holder.getView(...)` and `(ImageView) holder.getView(...)`. These casts repeat in every `convert` method and in the presenter, and they add noise to code that is already long. We want holder lookups to come back as the needed view type, so callers can assign or pass them without a cast. Row binding must behave exactly as it does today.

In this activity's `convert`, I get the car title with a cast to `TextView`, then stash its layout colours in a tag. I also cast the apply-state label to `TextView` and the car image to `ImageView`, twice, once before the type-code switch and again in the "5944" branch. Other adapters and the repair presenter use the same pattern. The casts are there only because `getView` probably returns a plain `View`. My plan is to make that lookup generic, returning a `T extends View` that the compiler infers from the assignment target or parameter type. Then every call site can drop its cast.

I could add typed helpers such as a text-view getter and an image-view getter. That would add a method for each widget type and still leave anything unusual needing a cast. A generic return fits every existing caller with one signature. Casts that stay in callers I do not touch still compile, because casting the inferred result is harmless. The runtime behaviour matches today. If an id points at a different widget, the compiler-inserted checkcast throws `ClassCastException` at the same call, as the explicit cast does now.

There are two things I still need to check. First, `ImageUtils.loadImage` has to accept an `ImageView` and have no overload that makes inference ambiguous when the argument is a bare `getView(...)` call. Second, the `ImageView` import here and in the presenter may become unused. I should also check the other adapters that are not part of this cleanup. A test should pin down that rows still get the same text, tag background for each apply state, title colour for each type code, and car image.